The generated data-binding classes, such as SafeEntrySelfCheckItemBindingImpl, take a BindingComponent in their constructors. The rest of the binding stack works with androidx.databinding.DataBindingComponent. Callers that hold a DataBindingComponent therefore cannot build these bindings without a conversion. The constructors should accept the androidx component type directly, and they should do so the same way in every binding class.

Today SafeEntrySelfCheckItemBindingImpl has two constructors. The public one takes a BindingComponent and a View and calls cancel with 17 slots. The private one takes the resulting bindings array and passes the component to the superclass along with the view and the cast child views. The component is never used for anything but forwarding. So the type only matters for what the superclass constructor and the cancel helper accept. The change is to switch both parameters to DataBindingComponent and add the androidx import. The body, slot count and indices stay as they are. I prefer that to adding an overload or an adapter, which would leave two component types in use.

The same edit has to go into every binding class together: ContainerBinding, ItemCardBinding, both ToolbarLightBinding classes, QuotaHeaderBinding, ScrollViewBinding, ViewsBindingImpl and the EngineWrapper ones. SafeEntrySelfCheckItemBinding's superclass constructor and the cancel or mapBindings helpers probably need to accept DataBindingComponent as well. I still need to check those, and any factory that calls these constructors. A test should inflate this layout through the factory with a DataBindingComponent and confirm that the binding builds and the root tag is set.